The hash helpers shared across the codebase have inconsistent, unclear names. LoudnessInfo.hashCode still calls JsonLogger.hashCombineFloat and HashUtils.hashCombineInt, which no longer match the renamed helpers. Update the call so the class compiles again and keeps the same hash value.

LoudnessInfo.hashCode starts from status.hashCode() * 31. It folds in channelCount, contentLufs, range, gain and targetLufs with multiplier 31, and adds outputLufs.hashCode() at the end. The helper names are being made consistent across the project. In the other places, double and long combiners become hashCombineDouble and hashCombineLong. For this class the float and int combiners are named JsonLogger.mixFloat and HashUtils.mixInt, so the old hashCombineFloat and hashCombineInt calls have to point at those names. The two FormatUtils.hashCombineDouble calls already match the naming and stay as they are.

This is a rename only. The argument order, the multiplier 31, the field order and the helper owners (JsonLogger, HashUtils, FormatUtils) stay the same, so existing hash values should not change. I still need to check that mixFloat and mixInt take the same parameter order as the old functions. A good test pins hashCode for a fixed LoudnessInfo before and after, and checks that equal instances hash the same.